Dragging the reader's brightness slider sets brightness too low. The slider's range is meant to be 10 to 255, but a touch maps onto 0..245, so mid-track gives 122 instead of 132. It also loses the left offset and pins against the minimum clamp. Touch mapping and the test expectation should match the 10..255 range.

In ZhChangeTextSizeView the touch handler computes lightx as (255 - 10) * x / w, with no +10 offset. That maps the full width onto 0..245 while the rest of the view treats lightx as a value in 10..255. At x = 490 and w = 980 this yields 122 rather than 132. The draw path has a related flaw: startx uses w / (255 - 10), which is integer division and so only scales correctly when w is a multiple of 245. I'll multiply before dividing there and add 10 after the touch scaling, so the two mappings invert each other.

The existing clamp at 10, and the right-edge clamp of startx to w - xuanzeqih, stay as they are. The slider test currently pins the wrong value, 122/255. It should expect 132/255 for a move to x = 490, which pins down both the offset and the midpoint scaling.